Updating a Firestore document from Unity stores the wrong values. Every number is saved as a float, so whole numbers like an egg count come back as 2.0, and large values such as millisecond timestamps lose precision. A date string ending in "Z" is read in the phone's local time zone, not UTC, so the same input gives different Timestamps on phones in different zones. Whole numbers should be stored as integers and decimals as doubles. "Z" datetimes should mean UTC everywhere. A malformed query filter should come back to Unity as an error.

Today `updateDocumentInCollection` decodes the JSON params and turns every number into a float; the existing test even expects `"eggs" to 2.0f`. A float can't hold something like 1704164645123 exactly, and Firestore then sees a double where the game meant an integer. Datetimes go through `toTimestamp`, whose `SimpleDateFormat` pattern treats the 'Z' as a literal and has no time zone set, so it parses in the default zone. The current test even says so and builds its expected value in local time.

My plan is to keep the number's own form. Integral values become Long and values with a fraction become Double, so 2 stays 2L, 1704164645123 stays exact and 0.25 stays 0.25. For dates, I set the formatter's zone to UTC inside `toTimestamp` and fix the comment in `isDatetime`, which only checks the shape of the string. Mapping every number to Double would be simpler but still turns counts into doubles. Parsing with a real ISO parser would also work, but setting the zone is the smallest fix and keeps `isDatetime` and `toTimestamp` on one pattern.

The test should send an integer, a millisecond count, a decimal, a reference and a datetime, and check the exact stored types. It should run the update under a non-UTC default zone such as Asia/Tokyo and restore the old zone in a finally block so other tests aren't affected. The expected time is then `Timestamp(1704164645, 0)`. I also want to pin that a filter with too few parts, like "age;>=", is reported through the callback as the error "Index 2 out of bounds for length 2". Other modules also settle promises and need their failures rejected, so those tests need a look too.